The query endpoint that runs ad-hoc SQL is supposed to answer 403 for write or schema statements, but it only catches those keywords written fully lowercase or fully uppercase and followed by a plain space. Mixed case such as "Delete" or a tab or newline after the keyword gets through. All of these should be rejected.

Right now the handler rejects the request with status 403 only when the raw `sql` string contains one of a fixed set of keywords, each followed by a single space, in all-lowercase or all-uppercase. So "Drop table" or "delete" followed by a newline or tab is not matched and reaches the query. I could keep adding spelled-out variants, but case and whitespace combinations can't be listed in full. Instead I build a normalized copy once: lowercase it, then collapse every whitespace run into one space with `replaceAll("\\s+", " ")`. The existing lowercase checks then run against that copy.

The uppercase checks against `sql` become redundant but still behave correctly, so I leave them for now. The query itself still runs with the original `sql`; the normalized copy is only used for the check. Tests should confirm that "Delete from t", "UPDATE\tt set", and "drop" followed by a newline and "table x" all return 403, and that an ordinary select still runs.